HomeActivityTest reuses the app's process-wide singletons from earlier tests: settings, the request manager, the server client and the databases. Its results can then depend on which tests ran before it. Each test should start from a clean app state, the same way the other Robolectric UI and API tests do.

HomeActivityTest's setUp starts a LogisticsServer and takes the application from RuntimeEnvironment. It never clears the static singletons, and its own comment says the settings and request manager are kept between tests. A new Robolectric application is created for each test, but OrderApp's cached settingsStore, sessionManager and keyStoreHelper stay alive, and so do the static instances of OrderStorage and DatabaseManager. They still point at the previous test's application. Several other test classes already clear these fields with their own reflective forget helper, and not every copy lists the same set of fields. OrderDetailFragmentTest, for example, leaves out DatabaseManager.

I'd rather not copy that helper once more. I'm adding a single shared reset in test support that clears all five fields. HomeActivityTest calls it first in setUp, before the server starts and before anything reads the settings. Because it works through reflection, setUp has to declare Exception. HomeActivityTest's already does, but OrderApiTest and OrderMapPagerFragmentTest will need the throws clause added. The remaining tests switch to the same call, and their private helpers and java.lang.reflect.Field imports come out. One test worth having checks that HomeActivityTest passes when run alone and also after other tests have left settings or stored data behind.